The answer-detail view model exposes its operations as single letters, so the activity calls things like `n()`, `s(...)` and `u(...)`, and the list fragment and the tests do the same. Nobody can tell what a call does without opening the model. Give these methods descriptive names so the callers read plainly, with no change in behaviour.

At present `QAnswerDetailActivity` observes `viewModel.n()` for the first page. The sort radio group's listener calls `viewModel.s(checkedId == R.id.get_new_button)`, and `onFirstPage` uses `viewModel.u(bean)` to decide whether to show `QAnswerDetailEmptyFragment`. The model's doc comments already say what each method means: the first-page LiveData, loading the first page in a chosen order, and whether a page failed or has no answers. The names simply don't match. I'm renaming them in the model to `firstPageData`, `loadFirstPage` and `isEmptyPage`, along with the others (`sortedPageData`, `nextPageData`, `loadNextPage`, `isLastPage`, `getPageSum`, `toItemDataList`, and so on). I'm keeping the bodies as they are and not wrapping the old names with aliases, because aliases would leave both names in use.

Every caller has to move at the same time or the build breaks. That means this activity, `QAnswerDetailListFragment`, the view model test and the KDoc text that points to the old names. The fragment has a comment saying v is tested before u, which probably should be reworded too. A search for any other callers is still needed. The existing test stays as the safety net, switched to the new names, and its assertions don't change.